Promotion deep links in the older URL format no longer open the promotion screen. The main screen recognises only the current promotion link format. Links already sent out in pushes, emails and external pages still use the old format, so users who tap them end up nowhere. Both formats should open the same promotion.

In MainFragment the deep navigation handler registers PromotionRoute with a PromotionRouteNavigator on the tab controller and a list of mappers. That list holds only PromotionDeepLinkParser(context). Any incoming link the handler passes to this route goes through that one parser. Links in the old format probably don't match its pattern, so they are never turned into a PromotionRoute and the user gets no navigation. I could widen PromotionDeepLinkParser to accept both formats. I'd rather keep the legacy pattern in its own parser that produces the same PromotionRoute and add it to the mappers list, because the register API already accepts several mappers.

The new parser needs no context, so it takes no constructor arguments. It goes after the current parser in the list. I still need to check whether the handler tries mappers in order and uses the first match. If it does, a link that fits both patterns should still resolve through the current parser. The legacy parser lives in the deeplinks package next to the others, so it needs an import here. Tests should confirm three things: a legacy link maps to the same PromotionRoute as the equivalent current link, links that aren't promotions are rejected, and current-format links still go through unchanged.